The comment-detail flow is confusing to read. The reply counter, the like method and the local variable in the dynamic detail result handler are all named as if they concern dynamics, when they really track replies to one comment and likes on that comment. Rename them so the code says what it does. Behaviour must stay exactly the same.

In CommentDetailActivity, the field addDynamicCount goes up by one after each successful send, once appendChildComment has run. It goes back to the caller under the "add_dynamic_num" extra, next to "isLike", with result code 10010. DynamicDetailActivity reads that extra into a local named addDynamic when requestCode is 10011. It then passes the value to addCommentNum for the comment at position. So the value is a count of replies, not of dynamics. The method likeDynamic also likes the header comment, even though it uses DynamicLikeViewModel. I want to rename the field and local to addReplyCount and the method to like.

I am leaving the extra key "add_dynamic_num" as it is. The sender and the receiver must agree on it, and renaming it in one place would quietly make the count read as 0. Any other code that reads this key should get a look. The zero check and the like-state comparison do not change. A test should confirm that sending two replies and then going back still adds two to that comment's count, and that the like state still updates.